The editor presenter's image preparation calls the Luban compressor through single-letter methods (a, b, q, D, t, g) whose meaning is unclear. It should use the compressor's readable builder calls so the code compiles against the library and keeps the same compression behaviour.

Right now prepareAndUploadImages loops over photoList and builds a Luban chain for each image. The chain takes the fragment from mRootView, loads the image URI, sets a threshold of 300, points output at cacheDir, renames the output with FileUtils.md5FileName, and runs synchronously. Every step is a cryptic one-letter call, so nobody can tell which is which without guessing. I map each call to its named builder method in the same order: with, load, ignoreBy(300), setOutPutDir(cacheDir), a rename lambda, then get(). The try/catch stays as it is, so any compression failure is still rethrown and still reaches printError in handleImageData.

UpLoadRepository has the same cryptic Luban chain, and I give it the same treatment, with rename(FileUtils::md5FileName) and no threshold or output directory. Other presenters also need aligning with the base presenter and repository names: addSubscription becomes addSubscribe, mRepository becomes mBaseDynamicRepository, and getAppConfigBean becomes getSystemConfigBean. A test should check three things. A compressed file lands in cacheDir under its md5 name. The 300 threshold is still applied. A failing load still propagates as an exception.